The Mi push receiver is out of step with the rest of the app. It reaches the session through `Session.get` while other classes use `Session.getInstance`. It also logs the push registration id at verbose level. It should use the common session accessor and log the id at debug level.

When the receiver gets a "register" command with exactly one argument, it calls `MiPushClient.e`. It then logs "regId-->" plus the id through `LogUtils.logVerbose`. Later, when an alias or topic is present, it checks `Session.get(context).isAppRunning()` to decide whether the client is running. Other classes, such as the order list adapter, obtain the session through `Session.getInstance(context)`. This call site probably has to match that accessor, or it will not line up with the shared `Session` API. For the registration id, I'll use `LogUtils.logDebug`, which probably makes the id easier to see during diagnostics than verbose output.

Both edits are one-for-one call swaps, so the logic stays the same. The register branch still gets the device id and starts `PushUploadDataService`, and the `isRunning` check keeps its meaning. Any other `Session.get` callers probably need a look too. A test should confirm that `isAppRunning` is still read from the same session instance, and that a register command still starts the upload service with the device id.